The settings data tab is being reorganized, and restoring a database from a picked file has to keep working afterwards. The reworked backup settings screen gives its host activity to helpers instead of a separate context. The date-selection listener contract also moves to a different utility class. The import callback needs to follow both moves so it still builds and behaves as before. Otherwise picking a backup file would break restore.

Today the import callback casts its host to the backup settings fragment, then uses `f.context` for four things: the content resolver that reads the MIME type, `FileUtil.getFileExtension`, opening the input stream on the picked uri, and the error toast. It accepts the file when the type is application/octet-stream or application/db, or the extension is "db". Anything else gets `R.string.errorImportDBFile`. The class also implements the date-selected listener from `DatePickerUtil`. That interface now lives in `BpPreferences`, and `SettingsExportCallback` switches to it as well. The reworked fragment goes through `activity`, probably a field on its base preference fragment, since `RestorePurchaseListener` reads `fragment.activity` the same way. So every `f.context` use becomes `f.activity`.

I am keeping this a straight substitution and not adding a fallback to `requireContext()` or similar. The rest of the settings code is standardizing on the `activity` field, and a second way of getting a context would drift. An Activity is a Context, so the content resolver, extension lookup, stream opening and toast all behave the same. One edge case still needs a look: whether `activity` can be null if the result arrives after the fragment detaches. The old field had the same risk. I also need to check that every other implementer of the date listener has moved to `BpPreferences`. A test should pick a ".db" file reported as octet-stream and check that the restore goes through. It should also pick a file with another type and extension and check that the error toast appears.